Saving a bitmap to the app's private storage does not report failure. If the output file cannot be opened, the save goes on and probably crashes, and otherwise it hands back a File for an image that may never have been written. Callers need a clear signal when the save fails.

Right now `save` opens the output with `openFileOutput`. If that throws FileNotFoundException, it only sets `b` to false and then still calls `bp.compress` with a null `fOut`, which most likely throws a NullPointerException. Even when it does not crash, it always builds and returns the File from `getFilesDir()` plus the UUID name, so `b` never affects the result. I return null as soon as the open fails, because there is nothing to write to and no point going further. At the end I return the file only when `b` is still true. That way any later step that clears `b`, probably the close handling, also yields null and not a path to a missing or partial image.

A failure signalled by null means every caller must check for it before using the file, so those call sites need a look and probably small changes. A test should make `openFileOutput` fail and check that `save` returns null without throwing. It should also check that a normal save returns a File whose path is under the files directory.